The meditation exercise landing body renders the library's loading, empty and content states, but it cannot be used from the meditation landing screen outside its own file because the class is private. Its loading and empty states each wire up their own back-button handler even though both should simply close the screen. It also treats the current audio as possibly absent, which does not match the state the screen keeps. I want the body usable from the landing screen, with one consistent back behaviour and a current audio that is always set.

Today MeditationExerciseBodyContent is a private class, so only code in its own file can construct it. It switches on the category list state. Loading shows the skeleton with a LandingSkeletonAction and Empty shows the empty view with a LandingEmptyAction, each built from ctx. The content case passes a PlayClickHandler for play and a TrackSelectHandler, given the data as uiState, for track selection. The currentAudio it holds is a MutableState<MeditationCategory?>.

The landing screen composable probably needs to build this body itself, so I make the class internal rather than moving its logic into the screen. The two back handlers should do the same thing, closing the screen, so I use one shared CloseScreenAction for both. That makes it clear the skeleton and empty back buttons behave identically. For play I use PlayPauseToggle, which takes the same exoPlayer, isPlay and isClickToPlay. For selection I use RecommendItemSelected, whose parameter is named recommend. It still receives isPlay, currentAudio and currentAudioIndex. I still need to confirm that these handlers exist with those parameter names and that their behaviour matches the old ones.

Making currentAudio non-null means every caller must hold a MutableState<MeditationCategory> seeded with a real category before a track is picked. I need to check how the screen seeds it and whether any reader still does a null check that becomes dead code. A test should pin down three things. Back from both the loading and the empty state closes the screen. The play click flips isPlay and sets isClickToPlay. Selecting a track updates currentAudio and currentAudioIndex in the state the caller reads.